OrderType and many other classes annotate nullability with NonNull2 and Nullable2 from an `annotation` package. Lint, IDE and Kotlin callers do not treat these as standard nullability hints. The codebase should use the standard AndroidX nullability annotations everywhere, so tooling understands them consistently.

In OrderType, NonNull2 from the `annotation` package marks the orderType field, getOrderType() and getEntries(). The same NonNull2 and Nullable2 pair is used across the project: version holders, enums, listener and callback interfaces, cache interfaces and the Retrofit service. Because it is not a standard annotation, Android lint and Kotlin interop probably ignore it, so callers get platform types instead of real non-null or nullable types. I could try to teach tools about the custom annotation, but swapping to androidx.annotation.NonNull and Nullable is simpler and gives the same meaning everywhere.

This is a like-for-like swap at every site: the import changes, and NonNull2 becomes NonNull, Nullable2 becomes Nullable. Behaviour such as getOrderType returning the key stays as it is. I need to update every file that imports the custom annotations, including ones outside this group, and check that androidx.annotation is a dependency of each module. After that, a search for NonNull2 and Nullable2 should find nothing. A compile of all modules is the real test.